The vehicle-selection callback ends the pull-to-refresh animation by calling a method named only `b()`, on both success and failure. Nobody can tell from that name what the call does, which makes the code hard to read and maintain. It should use the refresh layout's descriptive method for finishing a refresh, matching the other list callbacks being cleaned up the same way.

In SelectVehicleCallback, the success path stores the returned car list, rebuilds the all-cars copy, and then calls `b()` on the layout from `SelectvehicleActivity.getRefreshLayout(activity)`. The failure path hides loading, shows the SpannableItemDelegate state, calls `b()`, and shows a toast. From where it sits, `b()` is probably what stops the refresh spinner, but its name says nothing. The same call appears in HasDiaoDuCarCallback, DriverListResponseCallback, TangShanDriverCallback, TripReportCallback and others. I switch all of them to `finishRefresh()` together, so the callbacks stay consistent and no file is left on the old name.

This is a rename only. The call stays in the same place in both paths, and the order of operations does not change. The status-helper `a(...)` calls keep their unclear names, since this task is only about the refresh layout. I still need to confirm that the refresh layout type exposes `finishRefresh()` with the same meaning as `b()`. A test should check that the refresh layout gets its finish call on success, on an empty result and on failure.